The group-buy detail screen has fallen out of step with the rest of the app. Its Join flow decides whether the user is signed in by reading a boolean login flag, while the auth layer now works in terms of a session. Its spec-selection sheet also builds its whole layout inline, duplicating the shared spec sheet used elsewhere. Bring the screen in line: the signed-in check should follow the current session, and the spec sheet should reuse the shared presentation. Users should still see the same price, options and quantity stepper. Without a session, Join must still send them to login.

Right now `GroupBuyDetailScreen` intercepts `GroupBuyDetailEvent.Join`. It launches a coroutine and reads `authRepository?.isLoggedIn?.first() == true`. Only then does it forward the event to the view model, and otherwise it calls `onRequireLogin`. The auth layer elsewhere probably models sign-in as a session stream reached through `observeSession()`, and this screen is one of the places still tied to the old flag. So I'll derive login state from that session instead. Signed in means `observeSession()?.first() != null`.

The null cases need care. With a null `authRepository`, the safe-call chain yields null, and `!= null` is false. That keeps the existing rule that Join without a repository always ends in `onRequireLogin`. A repository whose session emits null also lands on login, which is what I want. `first()` still suspends until the flow emits, so a flow that never emits leaves the coroutine waiting, the same as today. I'll reword the comment so it talks about a null session, not a false comparison.

The other half is `GroupSpecSheet`. It currently builds a scrollable `Column` capped by `heightIn(max = 620.dp)`. Inside are a 100dp image box with the default-product placeholder and error image, the price line, an "已选" line and a close button. Then come the option label with a red asterisk, spec pills laid out three per row through `chunked(3)`, a quantity stepper whose decrease is disabled at 1, and a trailing 120dp spacer. That duplicates the shared spec sheet content, so I'll keep `OrderBottomSheet` as the host and hand everything to `GroupSpecSheetContent`. I'm not keeping a local copy and merely tweaking it, because two copies of the same sheet drift apart. One of the other screens being touched alongside this one is also moving onto shared parameter names and shapes, such as `verifying`, `isLoading` and extension-style helpers.

Mapping the arguments is mostly direct. The title is `optionLabel` and the options are `detail?.specs.orEmpty()`. The sheet also gets `selected` as the selected option, `selectedId` as the key, `imageUrl`, `detail`, and the quantity callbacks. The price stays computed here, with `calculateGroupBuyTotal` when both `detail` and `selected` exist and "0.00" otherwise, so that fallback doesn't move. The shared content reports a whole option, while this screen's `onSelect` takes a key, so I'll adapt it with `{ option -> onSelect(option.selectionKey) }`. I still need to confirm the shared composable keeps the behaviour users expect. That covers the three-per-row pill layout, the decrease button disabled at one, the fallback image for blank or failing URLs, and comfortable scroll room. Any import left unused once the inline layout is gone should be dropped.

Beyond this file, the session API probably has to be available on whatever `authRepository` type this screen receives, and it's worth checking the other Join or login gates for the same flag. The related screens' call sites need to match the renamed parameters and helpers. The detail screen's wiring shouldn't need anything else.

For tests, the rules test covering group-buy pricing and joining is the right home. It should pin down three things: Join with a null session routes to login, Join with a live session forwards to the view model, and a missing repository never reaches the view model. It should also keep `calculateGroupBuyTotal` honest for a selected spec and quantity. That way moving the sheet onto the shared content can't quietly change the price users see.